Saving a Tipoviagem writes dt_atualizacao into the insert and update SQL as its quoted toString text, so an unset date is stored as the literal text null. The format also varies with the runtime Date class. Dates should be written in one consistent format, and an unset date should be stored as a real SQL null.

Right now the insert and update in Tipoviagem put dt_atualizacao between single quotes by string concatenation. A null Date turns into the four-letter text null inside quotes. A non-null Date prints in whatever form its class's toString gives. So the database gets either a bogus string or a format that depends on where the object came from. Other entity classes such as Pessoas_conceito, Operadorescompra and Pedidocarga_transporte are moving to Validacao.dataSql, which renders a date as yyyy/mm/dd or as bare null. I'll use that here too rather than formatting locally, so every class writes dates the same way.

The helper supplies its own quoting. That means I must drop the surrounding quote characters in both the insert values list and the update set clause, otherwise the value gets quoted twice. The other quoted columns, id_ativo and id_operador, keep their quoting. A test should pin down that a null dt_atualizacao produces a bare null in the SQL and a set date produces the quoted yyyy/mm/dd form.